The photo chooser's multi-select adapter does not build against the androidx RecyclerView library. Its drag-and-drop callback calls parent methods by unclear one-letter names. Reordering photos must work again: a dragged item should dim, then return to full opacity when released.

The drag callback in PhotoChooserMultiSelectAdapter has two overrides that call parent methods by one-letter names. The selection one sets the item's alpha to 0.6 in some states and then calls super.a(viewHolder, state). The other, b(recyclerView, viewHolder), reads the adapter position, calls super.b(recyclerView, viewHolder), and resets the alpha to 1.0. The androidx ItemTouchHelper.Callback has no methods named a or b, so these super calls do not resolve. The matching framework hooks are onSelectedChanged and clearView. I'll point the super calls at those so the default handling, such as elevation and translation cleanup, still runs. Other files get the same kind of fix, for example ContextCompat.getDrawable and Loader.getId.

The overriding methods are still named b (and whatever name the first one has). I need to check that they really override the callback hooks; otherwise the framework never calls them. The position read has to stay before the super call, as its comment says. A test should drag an item, check that it dims, release it, and check that the alpha returns to 1.0 and the reported position is correct.